The activity that lists visits, samples and observations has several local variables with cryptic one-letter or misleading names. These include an observation type called `t`, an uppercase `TAG` that looks like a class constant, a next scale code stored in `h`, a computed abundance in `i`, and a returned project id in `p`. They make the abundance plus/minus logic and the result handling hard to read and review. Rename them to descriptive names so the code explains itself. Runtime behaviour must stay exactly the same: the same tags on views, the same abundance limits and toasts, and the same project id handling.

This is a readability pass with no functional change. I start with the loop that builds one row per observation. It reads `t` from `Constants.JSON_OBSERVATION_TYPE` with a default of 1, and when `t == 1` it replaces the info text with `speciesDB.getName(speciesId)`. A reader can't tell what `t` means without looking up the key, so I'm renaming it to `observationType`. The same loop builds a string `"O_" + observationId + "#" + sampleId + "#" + visitId` and stores it in a local named `TAG`. In Java an all-caps name suggests a static final constant, often a log tag, and this is neither. It is a per-row value set as the tag on the row's RelativeLayout, the TextView, and both the minus and plus ImageViews. Renaming it to lowercase `tag` fixes that impression. The string itself doesn't change, so whatever parses these tags later keeps working.

In the abundance step routine there are two scalar paths. In the scale-code path, `h` holds the result of `scaleCodeDB.nextScaleCode(scaleId, sclId, plus)`. If it is greater than 0 it becomes the new `sclId`; otherwise a max or min toast is shown. I'm calling it `nextScalecodeId`, which says what the lookup returns. In the numeric path, `i` is a double: the parsed abundance plus or minus one. Naming a double `i` reads like a loop index. `newAbundance` makes the guard easier to check. The guard shows ABUNDANCE_IS_MIN when going down and the value is below zero, or at most zero while zero counts are not allowed. I'm keeping that condition exactly as it is. Only the identifier changes, including in the integer-versus-double formatting that writes back into `abundance`.

In the activity result handling, `p` is the "project_id" extra. It replaces `projectId` only when it is non-null. `returnedProjectId` separates it clearly from the field it may overwrite. The nearby `sampleId` and `visitId` locals already have good names and stay as they are.

I considered going further and extracting the tag format into a helper, or turning the observation type 1 into a named constant. That would touch more code, and possibly other places that build or split the "O_" tags, which I'd have to check first. Keeping this to a local rename limits the risk to this file and keeps the review easy to follow. Each new name must not shadow an existing field or local in its scope. `tag`, `observationType`, `nextScalecodeId`, `newAbundance` and `returnedProjectId` need a quick check against the class's fields. None of the visible context uses them, but I'll confirm that when compiling. Since all of these are method locals, no other file should need changes.

The edge cases are the same as before, because no expressions change. A missing observation type still defaults to 1 and shows the species name. A non-positive return from `nextScaleCode` still keeps the old id and shows the toast. Decrementing to zero is still refused unless `allowZeroCount` is set. A null project id extra still leaves `projectId` alone.

For testing, the compiler catches any reference I miss. Beyond that, a regression check should confirm that the tag on an observation row and its plus/minus buttons still has the form "O_<obs>#<sample>#<visit>". Pressing minus at 1 should still be refused when zero is disallowed and allowed when it is permitted. Integer abundances should stay formatted as integers. Stepping through a scale should still stop with the max/min toast at the ends.